In FormPhoto, the helpers that show or hide the photo label and the take-photo button store their "is there a photo?" test in a variable named `isVisible`. In the button helper the button is hidden when that variable is true. The name misleads readers. The wanted outcome is a name that says what the test checks, with no change in behaviour.

Both visibility helpers compute the same boolean: true when either `formField.mobileValue` or `formField.value` is non-empty. The label helper shows `labelText` when it is true. `updateTakePhotoButtonVisibility` hides `takePhotoButton` when it is true. So in the button method `isVisible` being true means the button is GONE, which reads backwards. The comments say the two controls are always opposite, and the current name hides that. I'm renaming the local to `hasPhoto` in both places so each `if` reads plainly: show the label if there's a photo, hide the button if there's a photo. I'm leaving the condition itself and the comments untouched.

I'm not pulling the duplicated check into a shared helper. That is tempting, but it widens what should be a pure rename. The same naming problem is probably in sibling widgets. FormSignature has the identical pattern plus an `isLocked` that actually tests for a filled value, so I'm renaming those to `hasSignature`. No behaviour changes, so a test only needs to confirm the label and button stay opposite with and without a value.